The preference setters in CorePreferenceUtils (setBoolean, setFloat, setInt, setLong, setString) and clearPreferences all write through one shared static editor field. When two threads write preferences at the same moment, one call can overwrite that field between the other's put and commit. A value then gets committed through the wrong editor, or the returned result reflects another write. Each write should be self-contained, so concurrent callers cannot disturb one another and the boolean each setter returns describes that caller's own write. The class comment should also say accurately what the shared fields now hold.

Each setter today assigns the static `editor` field from `getEditor(context)`. It then null-checks that field, calls the matching put, and returns `editor.commit()`. `clearPreferences` does the same with `clear()` and an unreported commit. Because the field is static and shared, the sequence of assign, check, put and commit is not atomic across threads. A second setter can reassign `editor` partway through the first. The first caller's put or commit then lands on an editor it did not obtain, and the boolean it returns may belong to someone else's write. The class comment admits the fields only hold the last call's objects. It says results travel through return values, but the setters still rely on the field between statements.

The smallest fix is to have each setter and `clearPreferences` hold its editor in a local variable. The put, the commit and the returned result then all refer to the editor that call obtained. I am not adding synchronization: it would serialize every preference write for no gain, since a local reference removes the sharing outright. The static `editor` field stays declared. Something else in the class, probably `getEditor` itself, may still assign or read it, and I need to check that before thinking about removing it. The comment changes to say that the shared `prefs` field still reflects only the last call, and that setters use their own local editors.

The null check must move to the local variable, so a null editor still makes the setter skip the write. The `setString` behaviour where a null value removes the key is untouched. A test should fire many concurrent setters with distinct keys and values. It should then assert that each returned true and that every key reads back its own value. That pins down that no write is lost or misattributed.